The fault-report screen has an AI voice-order path: a recorder icon opens a panel where a technician speaks or types a fault and the app fills the repair form. Nothing in the test suite checks this end to end. We want a test covering the whole flow: an empty send is refused, the parse request carries the right text and fault type, the form fills in, and saving submits the parsed device and description.

The existing tests in ReportFaultTest drive AddTroubleActivity through StartSupport. They log in as the "repair" user, open the "f_sbbx" tile and fill rows of the form RecyclerView by hand. None of them touch the recorder icon, iv_recorder. That icon opens a voice-order panel with a send button, tv_send, and a text field, ed_ai_content. The panel probably depends on the login granting an AiFillForm right and on RECORD_AUDIO being granted, so the test has to grant that permission through the shadow application before tapping. Speech recognition is a cloud service and cannot run under Robolectric, so I type the words into ed_ai_content instead of faking audio. That still exercises the same send path.

The test should first pin down the empty case: sending with no words and no picture shows the str_1744 toast. After typing "Lathe L2: the coolant pump stopped", it waits for the ParseFault request. It asserts the path /api/AIChat/ParseFault, the text form field, and faultType "0". It then checks the str_1753 toast. After a fresh layout of the form, "Lathe L2" should appear among the form texts and the f_gzms row's EditText should read "Coolant pump stopped".

Saving matters most, because that data reaches the server. AddTroubleService's EQOF01 JSON should carry DEV-0012 in EQOF0124 and the parsed description in EQOF0112. Those values have to come from a canned ParseFault reply in the JsonFolderDispatcher fixtures. I still need to check that such a reply exists and returns exactly these values.